The device-found list adapter depends on androidx.viewbinding's ViewBindings helper only to look up the four child views of each row, and it uses a ListItemDeviceFoundBinding type without importing it. The adapter should build its rows using the project's own view-lookup utility and binding class, so the androidx.viewbinding dependency is no longer needed here and the file resolves all of its types.

Right now, when the adapter creates a row, it looks up the icon, title, button and selected label one after another with ViewBindings.findChildViewById<View>(view, id). It casts each result to its widget type, records the id of the first child that turns out to be null, and only builds a ListItemDeviceFoundBinding around the MaterialCardView when all four are present. That binding class has no import in this file, so it probably does not resolve. The only thing tying the file to androidx.viewbinding is the static lookup. I can replace it with the project's ViewLookup.findChildViewById from the util package. That helper takes the id first and the parent view second, so each call has to swap its arguments. It also appears to return a View, so I can drop the explicit <View> type argument and keep the nullable casts. I will import the binding from the databinding package.

I am keeping the nested null checks and the missingId bookkeeping exactly as they are, so the error path still reports the same ids. I still need to confirm three things: that ViewLookup returns null rather than throwing when a child is absent, that it searches the same way the old helper did, and that the databinding class has the five-argument constructor used here. A test should inflate a row and check that a ProductViewHolder is produced. It should also remove one child and check that the reported missing id matches.